Visibility calls in the login check-code callback, and in similar callbacks and listeners across the app, pass bare numbers like 8 and 0. Readers have to remember what those numbers mean. The calls should use Android's named visibility states so the intent is obvious, with no change in behavior.

In CheckCodeLoadCallback, the success path parses the login init data. If chkcode is blank, it calls checkCodeLayout.setVisibility(8). Otherwise it calls setVisibility(0), decodes the base64 image and builds a Drawable. The literals 8 and 0 are View.GONE and View.VISIBLE. The behavior is correct, but the code is opaque, and elsewhere comments have been added just to explain these numbers. I'll replace them with the View constants and add the android.view.View import this file needs. The same substitution is going into the other callbacks and listeners that use raw visibility ints, including getVisibility comparisons.

The constants have the same values, so behavior stays identical. GONE still removes the row from layout rather than just hiding it, and I must not swap it for INVISIBLE. The remaining risk is a missing import, so each touched file needs to compile. I should also grep for leftover setVisibility(0) or setVisibility(8) calls. A test only needs to confirm the check-code row is hidden for a blank chkcode and shown otherwise.